Event handling in PenletMsg and elsewhere switches on raw integer event ids such as 4, 5, 8, 9, 19 and 20. Nobody can tell what these mean without looking them up, and a renumbering would break them silently. The code should refer to events by name so the intent is readable and stays correct.

In PenletMsg the switch on id maps bare numbers to the shared SystemEvent instances: 19 and 20 to ScrollPausedAtStart and ScrollPausedAtEnd, 4 and 5 to RecordingStarted and RecordingStopped, and 8 and 9 to MuteWarningOn and MuteWarningOff. Other classes do the same. SystemTray, MainMenuSyslet and Runtime all test system, paper and hardware event ids as literals. The same numbers mean different things in different families. 4 is RecordingStarted here but pen-down in PaperEvent, and 6 is new-page for paper but outside-paper-space for system events. That makes the literals easy to misread. I will use the named SystemEvent id constants (SE_*) instead of the numbers so every switch reads by name. Each constant has to keep its current value so behaviour stays the same.

The constants must be compile-time static finals, or they cannot be used as case labels. The same replacement goes through SystemTray, MainMenuSyslet and Runtime, using the PaperEvent and HardwareEvent constants where they apply. A test should check that each id still maps to the same SystemEvent instance, and that unknown ids still go to the default branch.